The re-login code -80000 is hardcoded across many activities. It appears both as a server status check and as the activity result value. Replace these literals with one shared named value, so every screen agrees on the code and a future change only needs one edit.

In ModifyUserPasswordActivity, after the password changes successfully, I clear "authCode" and "loginpassword" from xmlDB. Then I call setResult(-80000) and exitFunction(). The comment there says this is so the caller sees -80000. BaseActivity and BaseFragmentActivity use the same literal in their re-login dialogs. Many list and detail activities compare data.status against -80000 to decide whether to call showReLoginDialog. Any typo in one of these literals would silently break the re-login flow.

I'll use ConstInt.RESULT_RELOGIN_CODE from com.belrovia.client.staticvalue and import it in each activity. It has to keep the value -80000, because the server status values and whatever onActivityResult handlers compare against still depend on it. Those handlers need a look so they use the same constant. The constant's definition and import also need a check. A test should confirm the password flow still returns result code -80000 and still clears both keys.